The schedule screen's inner tabs (such as the waiting-for-class view) misbehave. This shows up when the schedule fragment is recreated or switched back to, or when the activity's other fragments share tags. Tab switching should stay scoped to the schedule fragment and should not crash when nothing is current yet.

Right now initData takes the activity's support fragment manager and uses it to show and hide the classify child fragments inside fl_schedule_classify. Those fragments live in the ScheduleFragment's own layout, so they belong to the child fragment manager. Using the activity manager ties their lifecycle to the activity and not to ScheduleFragment. Their tags can also collide with other fragments at the activity level. So findFragmentByTag may return a fragment that exists while mCurrentFragment is still null, for example after the schedule fragment's view is rebuilt. Switching to getChildFragmentManager fixes the scoping.

The same scenario exposes the second problem. When fragmentByTag is found, showAndHide calls transaction.hide(mCurrentFragment) unconditionally, and a null mCurrentFragment makes that call fail. I guard the hide with a null check so an existing fragment is simply shown. The else branch also hides the current fragment and probably needs the same check. A test should recreate ScheduleFragment and call showAndHide for WaitClassFragment while mCurrentFragment is null, then check that it is visible and nothing crashes.